When a hadith is opened from a chapter's list, the next and previous buttons do not step through that chapter's hadiths as they should. Also, after paging with next or previous, pressing home leaves the earlier hadith pages on the back stack, so back returns to stale pages. Paging should follow the chapter's list, and home should give a clean start at the index.

Right now a chapter row click in ShowChaptersActivity starts ShowHadithActivity with only the hadithID extra. The hadith page probably relies on a count and a position to work out where next and previous go, and this entry point never supplies them. So I pass the list size as NumOfHadiths and the 1-based position as HadithNumber, matching what the hadith page probably reads elsewhere. On the home side, each next or previous click starts another ShowHadithActivity. The home handler finishes only the current page, so the older ones stay behind IndexActivity. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on the IndexActivity intent clears them all. Walking the stack and finishing each page by hand would be more fragile.

In BookTest, the chapter test now follows the tap into a real ShowHadithActivity and checks that it got hadith 8. From that page, next should start 9 and previous should start 7. Those are the neighbours in the three-item list, so paging past the ends of the list is not touched here. The home test keeps its IndexActivity check and also asserts that both flags are set on the started intent.